The shared test helper that picks a photo from the gallery always hands back the same blank transparent PNG. Because every picked photo looks identical, a test cannot tell whether each photo slot on a screen shows its own photo. This matters most after one photo is deleted and another is added. We need tests to be able to pick photos that can be told apart by looking at them.

Right now pickPhoto in MineTest grants the storage and camera permissions, taps the view, and chooses 相册 in the dialog. It then writes a 40×40 ARGB_8888 bitmap to pick.png in the cache dir and feeds it back as the result of the started pick intent. That bitmap is never filled, so it is fully transparent. A slot showing the wrong picture looks exactly like a slot showing the right one. The feedback test in MineJobsTest needs to pick red and green photos, delete the first, add a blue one, and then check that the centre pixel of img1 and img2 matches green and blue.

I'll add an overload that takes a colour and erases the bitmap to it before compressing. The old two-argument form stays and delegates with Color.TRANSPARENT, so its callers keep exactly the PNG they get today. The alternative is a separate helper that writes distinct files, but that would repeat the dialog and permission steps. A colour parameter is the smallest change that makes photos comparable. PNG at quality 100 is lossless, but the screen may scale the image, so the comparing test masks each channel to its high 4 bits to tolerate small drift. Every pick reuses the same file name. That is probably fine, since the app presumably reads the image before the next pick, but it still needs a look.